The bottom sheet, like the adapters and view holders around it, gets its data binding through an unclear helper, `e_2`, whose `d` and `a` methods say nothing about what they do. Binding code should use the standard, readable data binding API so maintainers can follow it.

Today `ProductCommentBottomSheet.onCreateView` calls the parent's `onCreateView` and throws the result away. It then inflates `R.layout.fragment_product_comment_bottom_sheet` through `e_2.d<CommentFormBinding>(inflater, layout, container, false)` and returns `binding.root`. The name `e_2` is unclear, and its argument order matches `DataBindingUtil.inflate`. So I swap in `DataBindingUtil.inflate<CommentFormBinding>` with the same arguments and import it from androidx.databinding. The inflate call still passes `container` with attach set to false, which leaves attaching to the dialog. I keep the call to super and the comment about discarding its view, because that behavior is not the point of this cleanup.

The same helper appears across many view holders as `e_2.a(itemView)` or `e_2.a(view)`. Those map to `DataBindingUtil.bind`, and each keeps its declared nullability, so those sites change too. Other uses of `h.l.e_2` probably exist and still need a look. A quick check should confirm the sheet inflates and `binding.root` holds the comment form.